The helper utilities for view sizing, image loading and caching have grown inconsistent names. Sizing calls spell the same idea in different ways. One image-loading name is used for two different results: a circular avatar when called without a radius, and a rounded-corner cover when called with one. The cache classes also live under a package name that no longer fits. I want every caller, starting with the "Me" screen and the list adapters, moved to one consistent vocabulary, with nothing changing on screen, so the call sites say what they actually do.

Right now `MeFragment` takes the usable width as the screen width minus 20dp through `ViewSizeUtils.dpToPx`. It sizes the header to a 355:225 aspect with `setViewHeight` and sets the frame width with `setViewWidth`. Menu icons load through `ImageLoader.loadImage`, and the cache types are imported from the `tool.cache` package. The arithmetic is fine. The problem is naming. `ViewSizeUtils` mixes `setViewWidth`, `setViewHeight` and `setViewSquare`. `ImageLoader` has `loadImage`, `loadRoundedImage`, `loadImageWithWidth`, and a `loadAvatar` that behaves differently depending on whether a radius is passed. In the logistics adapters `loadAvatar(..., 4)` draws a rounded cover, which is not an avatar at all.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in use, and the overloaded `loadAvatar` confusion would survive. The new names are `dp2px`, `setWidth`, `setHeight`, `load`, `loadRounded` and `loadResized`. The square helper folds into `setSize(view, s, s)`. `loadAvatar` splits by intent: the radius form becomes `loadRounded` with the same radius, and the radius-free form becomes `loadCircleImage`. The cache classes move to a `tool.storage` package, so every import of `CacheManager` and `CacheStore` has to follow.

The edge cases come from that split. Every old `loadAvatar` call has to be checked for whether it passed a radius, or an avatar could turn into a square-cornered image or a cover into a circle. `setViewSquare` must map to equal width and height. In `MeFragment` the integer order of operations has to stay the same, multiplying before dividing. For a width of 710 that gives a header height of 450 and a frame width of 513.

Beyond the files I'm touching, other callers of these helpers and any other imports of the cache classes probably exist elsewhere. I'll find them by building the project. A test should pin down that `dp2px` returns what `dpToPx` did for the same density, and that the header sizes for a known width match the numbers above. It should also check that rounded-corner and circular loads still produce their respective transforms.